Editing meeting rooms in a hotel form loses or corrupts linked data. Clearing the selection in one of the room's pick-lists, not just the holds list, also wipes the hold prices already entered. When a stored room is opened for editing, its holds do not line up with what the holds dialog expects, and AV packages have the same problem with their items. Seating options deleted on the neighbouring page can also be written back by the rooms page. Each room should keep exactly its own links and prices across edits, and deletions made elsewhere should stick.

When a stored meeting room is loaded for editing, its hold rates go into a map keyed 1..n by position. Each hold's real id stays only inside the value, as getTempHoldId. The holds dialog probably keys the same map by hold id, which is why the summary code has to read ids from the values rather than the keys. A room that was loaded and then touched in the dialog can end up holding the same hold under two keys, or under keys that match nothing. I want to key by getTempHoldId when loading, so both paths agree. The comment about autoPopulate keying holds 1..n then stops being true, so I'll trim it. AVPackagesFragment builds its item map the same 1..n way. It should key by getAvItemTempId to match the AV items dialog.

The dialog's clear action is a second problem. It empties the text and, for TYPE_HOLD_RATES, hides the price button. But it clears MEETING_ROOMS_HOLD_RATES_MAP for every list type. Clearing seating options or packages therefore silently drops the hold prices. The clear belongs inside the TYPE_HOLD_RATES branch.

Third, the pager builds this page while its neighbour, the seating options page, is on screen. If seating options are deleted there, the rooms page still holds the old room data and saves the dead links back. I'll reload the rooms in setUserVisibleHint when the page becomes visible. Reloading in onResume is the other option, but a pager page that is already built probably doesn't get onResume again when it's swiped to, so the visibility hint is the right hook. autoPopulate rebuilds state from stored data, so calling it more than once should be harmless. Whether it runs before the views exist on the first call still needs a look.

A test should set up packages, holds and seating options, then add two rooms with hold prices, packages and seating. It should clear a non-hold list and check the hold prices survive. It should reopen a room and check its holds keep their ids and prices, and delete a seating option on the neighbouring page and check the rooms page stops saving it. A matching check for AV package items keyed by item id would be useful too.